The profiling form no longer compiles against the shared form/validation library. That library's API was renamed: validity on FormFieldValidationState is now a property, and the form composables take new parameter names. The form needs to build again and keep validating and showing field errors exactly as it does today.

In ProfilingFormPresenter, FormFieldValidationState's validity is read as a function call, isValid(), in three places. One is the overall validity loop, where a missing entry in fieldValidity still falls back to false. One is where the SELECT option is re-validated. The last is dispatchErrorStateToView, where a null state still counts as an error. Now that validity is exposed as a property, I switch all three to the isValid property and keep the null fallbacks exactly as they are. The option of adding a compatibility function on the state class would only hide the rename, so I follow the new API directly.

The composables that use the same library also need their calls updated. DialogError, SimpleDialog, the validate button and the form field column take renamed named arguments. RemoteDataState.Failure is now checked without a star projection. Behavior should not change. A test should confirm that a field with no recorded state is still invalid and still shown as an error, and that a valid state clears the error.